The one-time-token exchange no longer builds: it still uses an old request-builder name, unclear status accessors (u(), c(), U()) and a header accessor a(), while the shared HttpException factory now expects Ktor's HttpStatusCode and Headers. The token call should compile against the current client and error API, read clearly, and keep its behaviour: no token required, token check off, the same statuses accepted and the same errors raised.

Today the token request is built with client.cloudflareRetry(identityEndpoint), token requirement and token check both switched off, then sent with putRequest to "oauth/token". The status switch uses accessors whose names say nothing. The comments settle their meaning: u() is the status that passes silently, and c() and U() are the two that get the grant-error reading, where "invalid_grant" becomes InvalidGrantException and anything else an HttpException with the raw body. The sibling TokenRefresher pairs u() with the same accept branch, which fits NoContent. So I map them to HttpStatusCode.NoContent, BadRequest and Unauthorized. HttpException.create now takes HttpStatusCode and Headers, so both factory calls pass envelope.headers in place of envelope.a().

The request builder becomes client.createRequest(identityEndpoint), keeping setRequireToken(false) and setTokenCheck(false). The same swap is due in TokenRefresher and the product-item services, and any remaining callers of the old name still need a look. Behaviour should not move, but the factory's mapping has shifted: 500 now yields ServerErrorException. Tests should pin these cases. A 204 returns quietly. A 400 or 401 with "invalid_grant" throws InvalidGrantException. Another grant error throws HttpException carrying the raw body. A body that can't be parsed falls through to the factory. Any other status goes through the factory, with headers passed on.